The IVT options on the command line have to run without the graphical view. Today only the view knows how to walk a pointer image's settings. Without it, the command line cannot find an integer setting or an input-file setting by its id. It cannot read the image's serial boot flag, and it cannot carry the flags' current selections into the values written to the binary.

Pointer images should expose these on their own, including settings inside nested structures. The command line can then load the image, check values and export the same result the view would.

A pointer image holds an `imageStruct` whose `getComponents()` may be null. When it is not null, it yields top-level `StructSetting`s. Each of those can hold further structures through `getStructSettingList()`, plus integer settings, bool settings and input files. The model class itself offers no way to reach those settings. The view presumably walks the tree itself. The command-line path now calls `loadIvtImage()` and relies on the problems manager to check an `IntegerSetting` against reserved values, alignment and range. So both need the model to answer these questions directly.

I'll add one private helper that flattens the structure tree into a list. It first adds the top-level structs, then loops by index while appending each struct's children. This gives breadth-first order, with nested structs after their parents, without recursion or a second queue. Every lookup then runs over that flat list:
- all integer settings and lookup of one by id;
- lookup of an input file by id;
- the bool setting with id "serial_boot", found through the `getBoolSettingById` I'm adding to `StructSetting`;
- pushing each bool setting's `getCurrentSelection()` into `updateValueToWrite`.

I could cache a map from id to setting instead. But the view can probably change the tree, and a cache would go stale. Rebuilding the list on each call is cheap for trees this size.

Edge cases:
- **Null components.** The list is simply empty, so lookups return null and the update does nothing.
- **Duplicate ids.** The first match wins, and because of the ordering, top-level settings beat nested ones. Someone should still check whether duplicates can actually occur in the IVT configuration.
- **Missing serial boot flag.** The structure may have no "serial_boot" setting at all; that returns null and callers must handle it.
- **Cycles.** The flattening loop would never end if a struct contained itself. That is probably impossible for a tree built from configuration, but it is worth a look.
- **Scope of the integer list.** It covers only integer settings that live inside structs. If the image keeps integer settings elsewhere, they are not included, which I need to confirm against what the command-line checks expect.

Other code changes along with this one. The command-line application switches its imports to the `ivt.model.setting` package and builds the image from the stored records. The problems manager gains model-level problems that have no text field as their source. Its removal loop is reordered so a null source no longer trips an assertion. Callers that export should run the flag update before writing, so the binary reflects the current selections.

Tests should pin down:
- an integer setting and an input file inside a second-level struct are both found by id, and an unknown id returns null;
- null components give an empty list;
- "serial_boot" is found when it sits only in a nested struct;
- the flag update copies each bool's current selection into its value to write, for both true and false;
- the integer list keeps parents before children.